Several lot screens, DB_Lot_Activity among them, each build their own scanner manager and attach their own listener when a JSONException keeps the user on the screen. That duplicates the setup the shared Scanner base does in onCreate. Re-registering after a failed hand-off should go through one place, so all screens behave the same and stay in step if the setup changes.

Today the Scanner base class creates mScanManager in onCreate and adds itself as the data listener. These activities release the scanner for the next screen. When parsing the response throws a JSONException, they hide the alert layout and stay put. Then each one repeats the same two calls by hand, ScanManager.createScanManager with the activity and addDataListener, under a copied comment. The same block sits in the DB, WB, Mold, Plasma and Search_ProcessSheet lot activities. That is why every one of those files imports ScanManager.

I'll pull those two calls out of onCreate into a protected method on Scanner, takeScanner, and call it from onCreate and from each catch block. That way the base class owns how a screen claims the scanner, and any later change to that setup happens once. The ScanManager import then goes unused in each activity and can be dropped. Behavior should not change. A test should check that after a JSONException the screen still gets decode results through onDataReceived.